Screens and dialogs implement a view-caching contract through odd local interface names (ViewFinder2, ViewFinder3, ViewFinderBase, ViewFinder), even though the caching is already done by the kace AndroidExtensionsImpl. We want every class, LoginActivity included, to use the kace library's own contract names, so the code reads consistently and matches the library.

LoginActivity declares ViewFinder2 as a supertype and overrides findViewByIdCached, taking a ViewFinder3 receiver. All it does is forward to androidExtensionsImpl, which is the kace implementation. The same forwarding appears in BaseActivity, BaseFragment, the login and forget-password screens, and several dialogs, some built on a slightly different local name. Some go through aliases such as ViewCacheOwner. That makes the contract hard to follow. The real types behind it are probably com.kanyun.kace.AndroidExtensions and AndroidExtensionsBase.

I will import those two directly, make LoginActivity implement AndroidExtensions, and type the receiver as AndroidExtensionsBase. The delegation to androidExtensionsImpl does not change. I am not taking a bigger route like dropping the override or delegating by AndroidExtensionsImpl() as GiveHaoPingDialogFragment does, because that would change how this class is built.

The override has to keep its nullable-view generic T : View?, the parameter order, and the T return type. If those change, it no longer matches the interface. The other classes need the same rename together, because LoginActivity extends MvpActivity. That chain probably leads to BaseActivity, which already marks findViewByIdCached as final. Whether LoginActivity can override it at all still needs a look. A compile check is the main test. On top of that, one small check should confirm that cached lookups on the login screen still return the right views.